The "My VPH" item view has two bugs. First, when a vote or spend request returns a non-zero result code with an empty message, the app carries on as if it succeeded and deducts the amount, even though the server reported an error. Second, the artist vote list, the donation list and the event fund list each show a progress dialog. When these loads overlap, a response can close another request's spinner, leaving the wrong dialog open or closing one early. Any non-zero code should be treated as failure, and each load should only close its own spinner.

In the result handler for the deduct or vote action, the error check needs both a non-zero `_resultCode` and a non-empty `_message` before it shows an alert and returns. The comment above that check says outright that a non-zero code with an empty message falls through to the success path. So when the server rejects the request but sends no message, the deduction logic after the check runs anyway. That means the user's balance can change on the client after a server-side failure, which is the more serious of the two bugs.

The fix is to split the condition. Any non-zero `_resultCode` returns early. Whether the alert appears is a separate, nested choice based on whether `_message` has text. I'm not making up a generic fallback message here. The task is only to stop the wrong deduction, and choosing user-facing text is a separate decision. So an error with no message returns silently, and the path after the check runs only when the code is zero. I still need to check how callers or other views handle zero versus non-zero codes, but the server contract probably treats zero as the only success value.

The dialog problem comes from the shared `_dialog` field. Each of the three loaders assigns `ProgressDialogUtil.show(...)` to `_dialog`, and each `onResponse`/`onFailure` calls dismiss on `_dialog`. The existing comment admits that each response dismisses whatever dialog the field holds at that moment. If the vote list load starts and then the donation list load starts, `_dialog` points to the second spinner. The first response then closes the second spinner, and the first spinner is never closed. The user is stuck with a spinner that nothing will dismiss.

Inside each loader I'll capture the dialog in a local variable, `listDialog`, and have that request's callbacks dismiss it, so each response closes exactly the dialog its own request opened. I considered removing the field altogether. But other code in the class may still read `_dialog`, for example to cancel on detach, so I keep assigning it to the latest dialog and update the comment to say it holds the most recently opened one. The local needs to be effectively final for the anonymous `APICallback`, and it is, since it's assigned once. The vote listing loader also guards dismissal with `isShowProgress`, and I keep that guard as is, only changing which dialog it dismisses.

For edge cases, a request that fails after another has started now dismisses only its own dialog. If `ProgressDialogUtil.dismiss` is called on a dialog that is already gone, its behaviour is unchanged, because that utility is untouched. The deduct handler's early return still sits inside its try block, so the surrounding exception handling works the same. `Dialog` needs to be imported if it isn't already. The field's type probably already implies it, but I'll check the imports.

Tests should pin down a few cases. A response with a non-zero code and empty message must not change the displayed balance and must not show an alert. A non-zero code with a message shows the alert and also doesn't deduct. A zero code deducts as before. For the dialogs, start two list loads, deliver the first response, and assert that only the first dialog is dismissed while the second stays showing until its own response or failure arrives.